The floating toolbar icon misbehaves across its lifetime. When its config arrives again, the icon shows stacked duplicate content instead of one view. After the game's activity goes away and the icon is destroyed, the next activity gets the same dead icon back and nothing visible appears. Delayed hide or attach work can still fire on an icon that is gone or no longer attached. The phone number on one of the toolbar's pages should also open the dialer.

In FloatView the setup path inflates a view, detaches it from any old parent and calls addView, but never clears what the layout already holds. Each config response therefore appends another child. I am adding removeAllViews() before addView rather than checking for an existing child, because a fresh inflate should replace the old view outright. The handler has the same kind of gap. Message 200 calls attachToWindow unconditionally, so a late or repeated 200 can attach twice. Message 100 shrinks and moves the icon whenever hideScheduled is set, even if the icon is not in the window. I am guarding 200 with !added and 100 with hideScheduled && added.

In destroy, handler.removeMessages(1) targets an id the handler never handles. The only cases are 100 and 200, so pending messages survive destroy. I am removing both real ids. destroy also leaves the static instance set, so getInstance keeps handing out the destroyed icon. Clearing instance there lets the next activity build a new one. The test should pin down that a config with letternum 0 leaves exactly one child, and that after destroy getInstance returns a different icon that becomes visible on show. Separately, it should check that navigating the fifth page to a tel: link starts an ACTION_DIAL intent. The code that handles that link probably lives in the web dialog and still needs a look.